Sheet printing gets its workbook from `CalcViewerActivity` through a different accessor from the one the rest of the calc viewer now uses for the current book. Printing should read the same workbook the screen shows, so that page layout, scaling and page ranges match the active sheet the user sees.

In `SheetPrintAction`, both the constructor and `doIt` cast the activity to `CalcViewerActivity` and call `getSpreadsheet()`. The constructor uses that workbook's active sheet to build the `CellTextModel`. `doIt` sizes the `scales`, `pageCursors` and `pageRanges` arrays from its `getSheetCount()`. Elsewhere the views and the action-mode callback are moving off several accessors (`getWorkbook`, `getBook`) onto `getFilterWorkbook()`. If printing keeps its own accessor, it could probably end up reading a different book object from the one the header views and the selection logic read.

So I switch both call sites to `getFilterWorkbook()` and leave the rest of the flow alone. Changing only one of them would be worse. The `CellTextModel` would then be bound to one book while the per-sheet arrays are sized from another, and they could disagree on the sheet count or on which sheet is active. I still need to confirm that `getFilterWorkbook()` returns a type that has `getActiveSheet()` returning something castable to `CVSheet`, and that it has `getSheetCount()`. A test should check that the arrays match that book's sheet count and that the layout model uses its active sheet.